This website activity does not line up with the rest of the app. Its dialog building, permission checks, refresh-icon handling and menu-item calls use short, unclear method names instead of the support library's standard API. Several shared helpers (ads, parent reachability, intent and URI utilities) are called by names that probably no longer match. The back key also crashes if pressed before the WebView exists. I want this activity to build against the current helpers and the support library, read clearly, and behave like the other website activities, including on an early back press.

Right now the activity talks to the support library through names like `android.support.v4.content.c.checkSelfPermission`, builder calls `.b`, `.a`, `.c` on `AlertDialog.Builder`, and `MenuItemCompat.a` / `MenuItemCompat.b` for the refresh item. Nobody can tell from these which overload is meant. For example, `.a(android.R.string.ok, ...)` next to `.a(cancelListener)` is only told apart by argument types. The shared helpers are called as `AdManager.load`, `parentChecker.a`, `IntentHelper.buildIntent`, and a set of `UriUtils` and `IntentFactory` methods (`isCustomScheme`, `getDisplayName`, `getSchemeSpecificPart`, `isAppScheme`, `fromUri`, `sanitize`). The sibling activities are moving to `AdManager.loadAd`, `isReachable`, `UriUtils.isAppLink` and the public `AlertDialog.Builder`/`MenuItemCompat` names. So the names here probably don't match what the helpers expose now, and this file has to follow.

For the support library I'm mapping each call to its public meaning. `ContextCompat.checkSelfPermission` is used for both location permissions. On the builder, the string-message call becomes `setMessage`, the title call `setTitle`, the ok/Retry button `setPositiveButton`, cancel `setNegativeButton`, the listener-only call `setOnCancelListener`, and the final call `create`. The refresh item uses `expandActionView` when the spinner starts in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. The call order matches the dialogs in the other activities, so the dialogs should look the same: message, ok and cancel both wired to `buttonListener`, and a cancel listener.

For the project helpers I'm renaming and not reworking. `parentChecker.isReachable(this, "material")`, `AdManager.loadAd` in both the create path and `onDelayedAdLoad`, and `IntentHelper.createIntent(uri, scheme)`. In the URL handler, the custom-scheme check becomes `UriUtils.isAppLink`. Display names for toasts come from `getDisplayUrl`, and the shortened one from `shortenDisplayUrl`. The tel path takes `normalizePhoneUri` before `IntentFactory.buildUri(..., 5432)`. The external conversion is `IntentFactory.toExternalUri`, and the branch check before it is `isWebUri`. The surrounding comments still say "app scheme" at that branch. The return values stay as they are: return false and let the WebView load it, or set `rc` true and show the `failed_to_open_url` toast. I need to confirm in `UriUtils` that `isWebUri` and `isAppLink` answer the same questions the old calls did. If they don't, the split between "WebView loads it" and "always consumed" flips without any visible sign. Another option is to keep the old names as aliases in the helpers. But the other activities are already moving to the new names, so two vocabularies would just spread.

There is one real behaviour fix. `onKeyDown` calls `webView.canGoBack()` without checking `webView` first. If the back key arrives before the WebView is set up, that throws. Adding `webView != null` makes such a back press fall through to the default handling, which finishes the activity. That matches the stated intent that Back only leaves when there is no history. Website642716 needs the same guard.

Beyond this file, the other generated activities (Website642716, Website775701, Custompage871484 and more) need the same renames so everything compiles together. Website642716 also swaps its placeholder `AdPlacement` for `CONTENT`. In the files where I'm making related renames on `ActivityIntents`, the call becomes `getActivityId`. I should search the project for leftover short builder calls or the old helper names, and make sure the `MenuItemCompat` import here resolves.

For tests, I want one that presses back with a null WebView and gets no crash. I want the geolocation rationale dialog and the no-connection dialog to show their message and both buttons, with Retry reloading `currentUrl`. On URLs: a tel link should open the dialer, an app-link URL should always be consumed with a toast when it fails, and a web URL should return false so the WebView loads it. The refresh item should expand on start and collapse when the page finishes.